Paragraph lookup in ComposeHelpersKt reports its invariant failures through a helper named e81, which tells a reader nothing about what it does. That makes the bounds-check and "found paragraph index" failure paths in findParagraphIndex hard to follow. Those calls, and the doc comment that mentions the helper, should refer to it by a meaningful name, InlineClassHelper. Behaviour stays unchanged.

findParagraphIndex first reads the end offset c of the last paragraph via dy.h0. If the index is greater than that end, it reports through e81.a. It then binary-searches the half-open [b, c) ranges. If the found position falls outside the list, it reports again through e81.a, with a debug message listing the paragraphs built by mn1.a. The helper's class is being given a readable name, InlineClassHelper, elsewhere. So every call here has to point at the new name or the file won't compile, and the Javadoc should name it too.

I am only renaming. The messages, the comparison of index against the last paragraph's end, and the search logic stay exactly as they are. Other files probably call e81.a too and need the same update, so I still need to search the project for remaining references. No new test logic is needed. The existing tests should still see the same messages for an index past the last line's end and for an out-of-range found index.